The test harness builds document URIs for files on the phone's storage in more than one place. LauncherStart does it both when a file is opened at startup and when it answers a file chooser, and each time it spells out the provider authority and the file's absolute path by hand. The shadow resolver's query override also looks up the provider twice. This mapping from file to document should be defined once, next to the storage provider, so the two call sites cannot drift apart. The query path should read more plainly.

Today the Resolver shadow's query calls getProvider(uri) twice. If the first call returns null it falls back to super.query. Otherwise it calls getProvider again and queries that provider with a bundle built by ContentResolver.createSqlQueryBundle. The result is correct, but the lookup is repeated and the expression-bodied form hides the branch. I'll bind the provider once with an elvis return to super.query, which keeps the same behaviour and reads more plainly. Separately, LauncherStart builds DocumentsContract.buildDocumentUri(PhoneStorage.AUTHORITY, File(...).absolutePath) at two points: for the "open" property and for the chosen file in "answer". The document id is the absolute path, and that is knowledge the provider owns, so a companion helper that takes a File belongs beside AUTHORITY.

I'm taking a File rather than a path string so that relative paths still go through absolutePath at one point. Both call sites need to switch to the helper. While I'm in LauncherStart, I'll also fetch RuntimeEnvironment.getApplication() once at the top and reuse it for the sensor manager. The existing scenarios are the test. Opening a file at start and answering a chooser should produce the same URIs as before. Querying a URI with no registered provider should still reach super.query.